When encryption runs again over the reportlet templates, a template that is already encrypted can be mistaken for plain XML if its random IV happens to begin the way XML does. It then gets encrypted a second time and no longer reads back. Already-encrypted templates should be recognised and decrypted rather than treated as plain.

Today plainXML checks isXML(data) first and returns the bytes as they are if that passes. Only otherwise does it try decode with key and then previousKey. An encrypted file starts with its random IV. If that IV's first bytes look like the start of XML, for example a leading '<', the file counts as plain. The encode pass then wraps the ciphertext again and the template is lost. The fix is to try decryption with key and previousKey first and fall back to the raw isXML check only when neither key yields XML. A real plain XML file should not decode cleanly under either key into XML, so the order change should be harmless for it. I also need to update the method's comment.

The test should write a template encrypted under "secret1" with AES/CBC, a SHA-256-derived key and an IV whose first byte is '<'. It should then run encodeAllFile and check that readTemplateWorkBook returns the same workbook as the plain source.